When the withdraw screen closes while loading the withdraw account or submitting a withdraw application, the Retrofit subscription keeps running. Its callback then touches an activity that is gone, which risks leaks or crashes. These requests should stop with the screen's lifecycle.

In MyWithdrawActivity, doGetData calls queryWithdrawAccount and the submit path calls applyWithdraw with the map that carries "type". Each chain runs the Flowable through RxScheduler's Flo_io_main and then subscribes with Consumers directly. Nothing keeps the Disposable, and nothing ties the stream to the activity. If the user leaves before the response arrives, the consumers still run against a destroyed activity, and the activity stays referenced until the request finishes.

The same fix is going into many screens, and it uses bindAutoDispose(), which the base activity and fragment classes probably provide. I'll insert .as(bindAutoDispose()) between compose and subscribe. That is tidier than collecting Disposables by hand and clearing them in onDestroy. The Consumer bodies can stay as they are. A test should finish the activity mid-request and confirm that neither the success consumer nor the error consumer runs afterward.